The generated-style binding classes for the gift cards list and the related search and dialog screens talk to the data binding library through opaque one-letter names such as c, a, r, p, k, n, s and t. They also write straight into an include's p field. Nobody reading them can tell which library call is meant, and they do not line up with the library's documented public API. I want every binding to use the library's standard, documented names throughout, with the same behaviour, so the classes are readable, build against the stock library and can be maintained like any other data binding code.

Right now this binding builds a seven-slot include table with ViewDataBinding.c and registers the two includes on slot 0 through a. The slots are 1 for cheg_layout_loading and 2 for layout_cheg_empty_result. It maps the views with r and links each non-null include back to itself by assigning the include's p field. It then tags the root and calls p() to invalidate. The lifecycle overrides have the same kind of names: k() clears mDirtyFlags and calls l() on each include. n() reports pending work. p() sets the flags to 4, invalidates both includes and calls s(). t() forwards the lifecycle owner. The logic is sound. The trouble is that none of these names says what it does, and writing a field directly on another binding reaches into library internals.

The cause is only naming, so the fix is a one-to-one rename to the library's real API. The table type becomes IncludedLayouts with setIncludes, the mapping call becomes mapBindings, and the component type becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the rebind request becomes requestRebind. The root tag id becomes R.id.dataBinding. Two spots are not plain renames. The p field assignment has no public counterpart, so I use setContainedBinding on the include, which is the library's supported way to record the containing binding. The include's own pass inside executeBindings goes through executeBindingsOn rather than a direct call on the include. I considered keeping the short names and adding thin wrappers that delegate to the real ones. That would keep two vocabularies alive and leave the overrides unreadable, so a straight rename is better.

Behaviour has to stay identical. Both include links stay guarded by null checks, and the setTag(null) on bindings[0] stays between them. The constructor still ends by invalidating everything. executeBindings still clears this binding's flags inside the synchronized block before running the includes. hasPendingBindings keeps its short circuit, so the empty-state include is asked only when loading is not pending. invalidateAll keeps the value 4 and the order of loading first, then empty state, then the rebind request. The slot count of 7 passed to mapBindings still has to match the table size. The include slot order still has to match the casts to LottieViewBinding at slot 1, with ImageView at 3 and RecyclerView at 6. The comment that talks about "its p field" goes stale after this and deserves a look.

This cannot land alone. TermsDialogBindingImpl, SearchScreenBindingImpl and SearchFragmentBinding3 use the same short names and need the same rename, including their comments that mention p() and l(). Their include orders differ, so I must not touch the slot tables while renaming. The base classes, such as SearchListBinding and the other parents, probably declare these methods under the old names. They and anything else calling n(), p() or t() on these bindings still need a look, or the overrides will stop overriding.

Because a missed rename in a base class would leave an @Override with nothing to override and fail to compile, I need to check that every override still lines up with its parent.

A test should inflate the layout and check several things. The root's dataBinding tag is this binding. hasPendingBindings is true straight after construction and false after executePendingBindings. It turns true again when only one include is invalidated. Both includes receive the lifecycle owner passed to setLifecycleOwner, and each include reports this binding as its container.